Three entries in the BrivaNix developer settings menu, "图片空间测试", "UCache更新" and "Pars更新", still point at the old action classes. The action implementations have been reworked under new names, so the menu must now call them. Otherwise the menu won't build or won't run the current test, cache-clearing and plugin-upgrade logic.

Right now the "图片空间测试" item in `BrivaNixDevSettings` builds an `ImageSpaceTestAction`, "UCache更新" builds a `UCacheUpdateAction`, and "Pars更新" builds a `ParsUpdateAction`. Each is passed to an `ActionItem` with `VISUAL_LEVEL_ALL`. Those callbacks have been renamed alongside this work to `PicspaceTestAction`, `ClearUCacheBundlesAction` and `PluginUpgradeAction`, so this menu file has to follow. The simplest fix is to swap the constructor at each call site. The labels and visual levels stay as they are, so testers see the same menu. The neighbouring "UCacheBundle信息" and "ParsBundle信息" items use inline `ActionCallback`s and don't change.

The import lines at the top of the file probably still name the old classes. I need to check them and point them at the new package locations. I also need to search the project for any other references to the old names. I should confirm the new classes have no-arg constructors like the old ones did. A quick check is to compile, open the dev menu, and tap each of the three items to confirm the right action fires.